The AllDebrid login screen no longer fits the shared fragment base and view-model API that other screens now use. It still points at a base-class package and LiveData names that have been renamed. It should build against the current base and properties, so errors, the PIN, login success and the loading indicator keep showing.

AllDebridLoginFragment extends BaseBindingFragment from the base package. In onViewCreated it wires four observers through k_2.O0: errorLiveData to ErrorObserver, pinLiveData to PinObserver, userLiveData to LoginSuccessObserver, and progressLiveData to ProgressObserver. Related screens such as CategoryTabFragment and PremiumizeLoginFragment now use app.base.BaseFragment and read `error` rather than errorLiveData, and CategoryTabFragment reads `loadingCount` rather than progressLiveData. AllDebridViewModel probably uses the same names. I still need to check it for those members, and check that pinLiveData and userLiveData keep their names.

I'll import app.base.BaseFragment under the alias BaseBindingFragment, the same way CreditDetailFragment does. That leaves the class declaration untouched and keeps this change small. Then I'll point the error and progress observers at `error` and `loadingCount`. ProgressObserver must accept whatever type loadingCount carries, which is probably a count, so I'll check its signature. A test should confirm that an error shows the snackbar and that loading toggles the progress UI.